Several view-binding classes and fragments import androidx.viewbinding.ViewBinding under the alias BindingRoot and ViewBindings under the alias ViewFinder. The aliases hide which library types are in use. Someone reading ItemBinding, or searching the code for ViewBinding or ViewBindings.findChildViewById, does not find these sites. The wanted outcome is that every such file refers to the androidx types by their real names, with no change in behaviour.

Right now ItemBinding implements CastEventListener, SerializerCache and BindingRoot. Its inflate path calls ViewFinder.findChildViewById for the required image view with id 2131363492. Both names are just import aliases for androidx.viewbinding.ViewBinding and ViewBindings. The same aliasing pattern shows up in TypedHolder, VideoNudgeBinding, ListItem and Ib1ImageFragment, and probably in more places. The aliases add nothing. They don't resolve a name clash I can see in these files. I should still check each file for a second ViewBinding-like type before dropping its alias, because a clash would turn the plain import into an ambiguity. Other than that they only make grepping and reading harder.

The fix is to import the types under their own names and rename every use site. That means the supertype lists, such as `ItemBinding : ..., ViewBinding`, and every findChildViewById call. I'm not adding a typealias or a wrapper, because that would keep the indirection I'm trying to remove. Behaviour stays identical. The null check and the "Missing required view with ID: " NullPointerException built from the resource name are untouched. After the edit, a project-wide search for "as BindingRoot" and "as ViewFinder" should come back empty, so no leftover reference breaks compilation. A test only needs the existing inflation paths to keep compiling. It should also pin down that a layout missing the required id still throws with the resource name.